In the 3D game screen, dragging vertically tilts the camera with no limit, so a long drag can swing the view past the ground or flip it over the top, and ground taps then stop landing where expected. The tilt should stay within the range the scene supports, while horizontal turning stays free. The screen's calls to the drop-target modifier and to the scene's terrain heightmap should also match their current APIs. The touch-to-world and nearest-pick helpers, with the types they use, should be reachable from tests in the same module so touch mapping can be checked.

In the drag handler of `Gioco3DScreen`, each move adds `delta.x * GRADI_PER_PIXEL` to `azimut` and `delta.y * GRADI_PER_PIXEL` to `inclinazione`. Azimuth can wrap freely, but inclination has no bounds, so a long vertical drag pushes it past straight down or straight up. I want to bound it by running the sum through `coerceIn` with the scene's minimum and maximum inclination (`ScenaGioco.INCLINAZIONE_MINIMA` and `INCLINAZIONE_MASSIMA`), and I still need to confirm those constants exist on `ScenaGioco`. Clamping after the sum keeps reversal responsive: once the user hits the limit and drags back, the view moves right away because nothing has built up beyond the bound. The alternative is to clamp only inside the scene when the camera is built. That would let the screen's own value drift, and a reverse drag would seem dead until it made up the excess.

Some neighbouring code no longer lines up. `pickPiuVicino` reads `scena.altezze`, but `ScenaGioco` exposes `getAltezze()` as a plain function, and Kotlin does not turn that into a property. I am changing it to a `val altezze` with a getter over `terreno?.altezze`, which keeps the nullable result. The `bersaglioRilascio` calls pass `trascinamento =` and `vid =`. The modifier's parameters are probably now `stato` and `dato`, and that needs a look. I am updating both the terrain drop target and the per-character targets.

For testing, I am widening `mandaA` and `pickPiuVicino` from private to internal. `Presa` and `BersaglioScena` become internal as well, since `pickPiuVicino` returns `Presa` and an internal function cannot expose a private type. A Robolectric test on `ScenaGioco` should pin down the round trip: project a ground point with `puntoSuSchermo`, map it back with `puntoNelMondo`, and check it comes back within a small tolerance. It should also check that a screen point above the horizon returns null. Tests for the pick helper can come later.